Home fetches the message tags (email subject plus the recipient, deceased and relation placeholders) only for the language that is active at that moment, and only once. If the user then switches language, say from Dutch to English, the tags for the new language never arrive. Translated messages then cannot have their placeholders recognised, so the medium and required-field screens behave wrongly. Home should fetch the tags for every language at once, so that any later language switch already has its tags.

Today home asks the backend for the tags of the current language, identified by the APPSETTINGS_LANG_ID pref, and stores them in TranslationContainer's sTranslationsList, keyed by language id. Once tags are held, a later home asks for nothing. The current DataManagerTest pins exactly that: after a second home with the language set to 12, getTranslations(12) is still null. This "load once" guard is the cause of the problem. Nothing refills the container when the language changes, so a switched-to language is left without tags. The only workaround in the tests is calling DataManager.loadTranslationList by hand.

One fix would be to refetch whenever the current language has no entry, or to hook the language switch. But that adds a request per language and ties the settings flow to the loader. The tags are small, so one request that returns every language's tags is simpler. The "ask once" behaviour then stays correct, because nothing is ever missing afterwards. The backend response is probably handled per language and stored under each language id. The test backend fixture probably needs to serve tags for more than one language in that single response. Any code that filters the response by the current language needs a look.

The DataManagerTest should start from an empty container, open home once in Dutch, and check both 11 ("Gecondoleerd #NAAM# #OVERLEDENE# #RELATIE#") and 12 ("Condolences #NAME# #DECEASED# #RELATION#"). A small helper that joins the four tag fields keeps those assertions short. The test should no longer expect 12 to be absent. MediumSelectionActivityTest should get its English tags the real way: home in Dutch, then switch the pref to 12, with no manual loadTranslationList call.